The permission request helpers used by AndroidWorldPlatform for camera, step counting and location are named only after their numeric request codes, such as requestPermissionsCode44. Call sites don't show which permission is being asked for. I want names that state their purpose so the platform code is easier to read and maintain.

Today AndroidWorldPlatform asks for the camera through PermissionHelper.requestPermissionsCode45, for ACTIVITY_RECOGNITION through requestPermissionsCode44, and for fine and coarse location through requestPermissionsCode43. Each helper only calls activity.requestPermissions with a fixed code: 45, 44 or 43. So the name tells you the code and nothing about what is being requested. That is probably why someone reading runStepPermissionRequest has to check the permission array to know which helper does what. I'll rename them requestPlatformCameraPermission, requestStepPermission and requestLocationPermissions. Each body and its request code stays as it is.

The codes must not change. Whatever handles onRequestPermissionsResult probably matches on 43, 44 and 45, so this is a rename only, with no change in behaviour. I considered adding named constants for the codes, but that would change more than I need to. Another helper in PermissionHelper uses 4602; I'll leave it alone. The "asked_*" pref writes stay before each request. Other callers of the old names still need a search, because anything I miss will fail to compile. A simple test should check that each call still reaches requestPermissions with the same code and permission array.